Our WebView helper lets HTTPS pages pull in any plain-HTTP content, more permissive than wanted. Pages that we reload ourselves with a Referer header also seem to get loaded twice or lose that header. Both should follow the standard WebView behaviour.

On Lollipop and newer, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load every kind of HTTP subresource, including scripts. Dropping the call would fall back to the platform default, which is probably stricter and could break pages that still embed HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content such as images and media keeps loading, while active content is blocked. The version check stays as it is.

In the URL-override path, which is probably shouldOverrideUrlLoading, the branch that builds extraHeaders with Referer calls webView.loadUrl(url, extraHeaders). It then falls out of the branch without returning true. The method probably ends up returning false, so WebView also navigates on its own, without the header, and the two loads race. Returning true right after our loadUrl tells WebView we have handled the URL. The else branch, which clears redirectPending, keeps its current path. A test should check that a Referer-handled URL leads to exactly one load, and that this load carries the header.